In XmlChecker.TestXml, the first parameter is named filename, but it holds XML text that is read through a StringReader, not a file path. This misleads callers and readers into passing a path. The parameter name should say that it takes XML content.

TestXml builds its InputSource from a StringReader wrapped around the first argument. The argument is therefore parsed as XML text, and no file is ever opened. The comment above the method and the one beside the InputSource both say this already. The parameter name filename says the opposite. The name is the only source of the confusion, so renaming it to xmlText fixes the misleading signature without touching the parsing logic. Changing the behaviour to accept a path would break every caller that passes text.

The rename affects only the signature and the single place inside the method that uses the parameter. Java callers pass arguments by position, so call sites keep compiling, and the header and strict handling stay as they are. XmlValidator.Test has the same misnamed parameter, and I am renaming it in the same pass so the two methods use one term for the same kind of argument. There is no change in behaviour to pin down. An existing test that passes XML text should still parse that text as before.